On the Me screen, a logged-in user can open the personal menu from their user name, choose to change their nickname, type a new one and save. The change_nickname request should then carry the user's own session id in its sid field, as the app's other requests do. Today that session doesn't reliably go with it, so the server may not tie the rename to the right account. The save must send both the new nickname and the user's own session, and a regression test should hold this in place.

Renaming runs through two dialogs. Tapping me_layout_new_user_name opens a menu. Its me_person_change_nickname entry opens an edit dialog with the me_nickname_ed field and the me_nickname_save button. Saving fires a change_nickname request. The other requests attach the session that Login.getSessionId returns as sid. The rename request probably builds its parameters another way, or leaves the session out, so the server can't match the new name to the logged-in user. I still need to read the save handler to see exactly how it fills sid, and make it use the same session source as the rest.

For the test I drive the real flow in MeActivityMeTest rather than calling the request builder directly, since the point is what the button actually sends. I log in with PhoneLogin.login, open the tab through MeTab.open, and tap through both dialogs using ShadowDialog.getLatestDialog. Then I type a nickname containing non-ASCII characters, which checks that the text comes through intact, and press save.

The request runs off the main thread, and other tests may already have sent change_nickname requests. So I count the requests in Replacements.content before tapping. I wait with Replacements.await until the count grows, then read the new entry at that old count. This ignores anything recorded earlier. The test pins two things: sid equals Login.getSessionId(me), and nickname equals the typed text. That needs new imports for Dialog, EditText, Map, ShadowDialog and Login. The existing tests in the class stay as they are.